The loyalty tests stop once the promo code "ALEX100" shows on the getting-points screen. They never check that the share button passes that code on, so a broken share would go unnoticed. The intro test also clicks its button directly on the view. I want both tests to act as a user does, and the share flow to be verified end to end.

The points flow in LoyaltyTest goes as far as awaiting "ALEX100" on the getting screen and stops. The intro test finds the next button with findViewById on a View and calls performClick. That skips the tap helper that the other tests use, which probably also checks that the view is reachable. I'll replace it with intro.tap(R.id.nextButton). The View import then drops, and Intent takes its place for the new assertion. This fits the wider move in the other tests from calling presenters and fragments to tapping what a user sees.

For sharing, I tap R.id.share_promo_code_button and take the activity it starts with startedBy(getting). A share normally goes through a chooser, so the code sits in the wrapped intent under Intent.EXTRA_INTENT, with the text itself in EXTRA_TEXT. I assert that this text contains "ALEX100". I don't pin the whole message, so rewording stays free. I use the typed getParcelableExtra overload, which probably needs a recent enough SDK in Robolectric; that still needs a look.